The view-set test checks that a computer-only course stays hidden in a learning set while the setting to show non-mobile content is off. It does not check what happens once that setting is on. We want the test to also show that, with the setting enabled, the course appears in the set and its overview tells the user it can't be taken on this device. That guards against a user starting content the phone can't run.

The test now opens the "Deep Dive" set as a child SetContentActivity, checks the action-bar title, and asserts that "Introduction to Python" is missing from the page text while the non-mobile setting is off. Only the hidden half is covered. Nothing checks that turning the setting on reveals the title, or that opening it leads somewhere sensible rather than letting the user begin a course the device can't play. I want the test to cover that path as well.

I plan to turn the setting on through the app's datastore with setNonMobileContentEnabled(true), casting the activity's application to ZenvinorApp. Then I reopen the set with Screens.openSet, passing "Introduction to Python" as an entry I expect to see, click it, and use TestApp.next to pick up the CourseOverviewActivity. The overview probably loads its data asynchronously, so I don't read the begin button right away. Instead I use TestApp.await until the text of R.id.begin equals the R.string.asset_unavailable string. Comparing against the resource string rather than a literal keeps the check stable if the wording changes. I need to import TextView, ZenvinorApp and CourseOverviewActivity. The setting probably persists for the rest of this test, which is fine because these are its last steps.